The Token class is hard to read and review. Its constructors take single-letter parameters (s, t, e, i, f), so a caller can't tell which argument is the start offset, the text or the end offset. The unlinkId method names its argument previousI, and relink assigns through a temporary named previous that adds nothing. I'd like the names to say what the values are, with no change at all in behaviour.

The first Token constructor takes kind, s, t and e. It maps kind to a numeric code through a switch and then assigns text, start and end. The second takes i, kind, t and f. It sets id and flag, runs the same switch, and stores text. If i equals Registry.getInstance().slot it links to the registry singleton; otherwise it calls TokenStore.wrap(i). relink() puts the result of wrap into a local called previous before assigning it to current.link. unlinkId(previousI) clears the link on the first entry whose id matches and then stops. None of this is wrong. The names just make the code read worse than it needs to.

I'll rename each parameter after the field it fills: start, text, end, id and flag. In unlinkId the argument becomes id, which doesn't clash with the loop counter i. Because the parameters now shadow the fields, every assignment to a shadowed field needs this. on the left side. The existing lines already have that. The registry check and the wrap call need to use the parameter id, which holds the same value as before. The previous temporary in relink goes away, and wrap's result is assigned directly to current.link. I'm not touching the duplicated kind switch, because pulling it into a helper would be a structural change. Parameter names aren't part of the call signature, so callers shouldn't need edits, though it's probably worth a quick search. Tests should confirm that both constructors still produce the same code, text, offsets, id and flag. They should also confirm that the registry slot still links to the singleton, and that unlinkId still clears only the first matching token.